In the Mali SIM card distribution, a collector found by name who has no ID can be given one on the ID form. After saving, though, the collector step cannot verify that ID by scanning it. The verification scan fails, so the collector never reaches the SIM card scan and no distribution is recorded. Saving an ID on the form should make it the document the collector step checks the scan against.

Today `refresh()` in MLSimcardsModifyIdScreen navigates back and clears `completed`. It then copies the beneficiary with `idType = documentName` and `idNumber = documentNumber`, and updates the scanned document in place. The collector step verifies the scan against the beneficiary's personal documents, probably. Those are never touched here, so a collector who started with no ID keeps an empty list and the scan of the number just typed has nothing to match. The fix is to set `personalDocuments` on the same beneficiary copy to a single `PersonalDocument` built from the type and number. That keeps the form as the one source of what the collector holds. I replace the list rather than append to it, because the form states the collector's current document. An old entry would also let a stale number verify.

`documentName` and `documentNumber` are nullable, so I pass them with `orEmpty()`. The scanned document already stores a null number as an empty string, so this matches. I need to import `PersonalDocument` and extend the doc comment. A flow test should find a collector with no ID by name and add an ID on the form. It should then scan that ID, then the SIM card, and check that the single distribution has that barcode and that beneficiary's id.